When a teacher leaves the home screen while the dashboard is still loading, the late reply arrives at a fragment that is no longer attached, and the app can crash. The reply should simply be ignored in that case. Separately, the present, absent, late and half-day percentage labels should each receive the same top margin, but today only one of them gets it.

The dashboard's AsyncTask calls dialog.dismiss() and then loadDashboardData(s) in onPostExecute without checking whether the fragment is still attached. If the user navigates away mid-load, the fragment is detached by the time the reply lands, and anything that needs its context or resources can throw. The smallest fix is to return early from onPostExecute when isAdded() is false, right after super. I'm choosing this over cancelling the task on detach because the same guard is going into the other fragments' tasks, so one consistent pattern is easier to follow. A test should build the teacher home activity, leave it while the dashboard request is still pending, and check that the app survives.

While in loadDashboardData I noticed the margin block. It fetches params1, params2 and params3 for absent_per, late_per and halfday_per, but every setMargins call goes to params. As a result only present_per gets the top margin. Each call should target its own params object, so all four labels share the dpWidthInPx top margin.